Appointments call their privacy flag `publicEvent`, but it is true when the backend's private field is exactly "1", so it actually marks private events. The flag's name should say what it means. Anyone reading or setting it can then tell which value hides an appointment.

In the mapping code, `publicEvent` is computed as `input.private == "1"`, and that value goes straight into the Appointment constructor. So the field is true exactly when the event is private. The comment there says the same thing. The cause is only the name. The value is correct, but every reader has to invert it in their head, and that invites bugs. I'm renaming the parameter to `privateEvent` in the secondary constructor and in the delegation to the primary constructor, and renaming the local variable and named argument in ListAppointments to match. Flipping the value to fit the old name would be the alternative. I'm not doing that, because it would change behaviour everywhere the flag is read.

The primary constructor's property is probably also called `publicEvent` and needs the same rename. Any UI or serialization code that reads it needs a look too. Named arguments mean callers fail to compile rather than silently swap meaning. A test should pin down that "1" yields `privateEvent == true` and that any other value, null included, yields false.